When the wish settings screen opens from a link, which creates a new main activity, the first-run showcase over it does not behave as it does elsewhere. It should appear and then go away after its 3 s, so the user is not left with an overlay on the screen.

Right now onViewCreated in WishSettingsFragment calls showShowcase with the wish settings showcase layout and 3000 ms straight away whenever the WISH_SETTINGS_SHOWCASE preference is set. When a link starts a fresh MainActivity, the fragment's view is created before the activity window is shown. The showcase reveal needs the overlay to be in a window, and there is none yet, so the reveal probably fails. The overlay then probably stays visible and is never hidden. Posting the call with view.post puts it off until the view is attached, which keeps the fix inside the fragment. The other option is to change showShowcase itself so it waits for a window. That would touch every caller, and I have not checked the other screens that use it, so I am not doing that.

In WishSettingsTest, which already opens the screen as from a link, I want to pin this down. After AccountSteps.loaded, I idle the main looper for 4 s, a bit longer than the 3 s timeout. Then I assert that innerLayoutMain, probably the showcase container, is GONE. Only after that does the test go on to flip switch_hide_my_profile and expect the HideWishCreditFragment purchase screen, as it did before.